The record adapter factory, like its sibling factories, depends on unclear short names (an interface `a.b.c_2` and a helper `h.a`) in place of the standard dependency-injection types. Readers cannot tell what contract it fulfils. It should implement the typed framework factory interface for RecordAdapter and use the standard null check, so it reads like the rest of the injection code.

At present RecordAdapterFactory implements the raw `a.b.c_2` interface. Its static provideNonNullAdapter passes the module's provideAdapter result through `h.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `h.a` is probably a not-null check that returns its argument. The related factories in this package and in the detail package use the same names, and they are moving to Dagger's `Factory<T>`, `Preconditions` and `javax.inject.Provider`. This class should follow them so the injection layer is consistent and type-checked.

I will implement `Factory<RecordAdapter>` and call `Preconditions.checkNotNull` with the same message, which keeps the null-rejection behaviour. The typed interface requires get() to return RecordAdapter, and it already does. The parts of the file I am not touching still need a look in case anything else refers to `a.b`. A test should show that get() returns a new adapter on every call and that a null from provideAdapter throws with the exact message.